The word list adapter colours misspelled words red and correct ones white through a helper from an app-specific permission package. That ties a UI adapter to an unrelated utility class. The colours should come from the standard AndroidX support so the adapter stops depending on that package.

In onBindViewHolder, WordAdapter checks info.isSpell_error() and sets both spellText and contentText to R.color.red or R.color.white. It resolves these colours with ColorUtil.getColor(context, ...), imported from app.permission2. That is a project-local helper in a permission-related package, which is an odd dependency for a list adapter. The androidx library already provides ContextCompat.getColor with the same (context, resId) signature and handles API-level differences itself. So I will import androidx.core.content.ContextCompat and replace the four calls one for one, and drop the ColorUtil import. I'm not writing a new helper or inlining resources.getColor, since that is deprecated on newer APIs.

The behaviour should stay the same: red for spell errors, white otherwise, on both TextViews. Other places that use ColorUtil probably need the same swap before that class can be removed, so I still need to search the project for them. A quick check should confirm that an item flagged as a spell error renders both texts red, and that a recycled holder goes back to white.